The subscription buy flow on the main panel is broken. When subscriptions are enabled, the header's trial buy button and the payment starter are built from two classes whose names, JMainPanel$1 and JMainPanel$2, are unclear and have no readable definition in the source. So the button's click behaviour and the purchase thread cannot be followed or kept up. I want a clicked buy button to open the yearly subscription purchase without blocking the UI. Users should see a wait indicator while it loads. After a completed payment the session should be cleared and the user sent back to login.

Right now, when the header is shown with subscriptions enabled and no button exists yet, the code builds `trialBuyButton` from something called `JMainPanel$1`, passing the panel and `appFrame`. `openSubscriptionBuy` builds a `Thread` from `JMainPanel$2` and starts it. It is unclear where those two names point. Nothing in this file tells me what clicking the button does or what the thread runs. I need both behaviours written out as real, named types that I can read and change.

I'll add two static nested classes, each holding an explicit reference to the `JMainPanel`. I'm choosing that over anonymous inner classes because the existing call sites already pass `this` into a constructor, so named classes keep those calls in the same shape. The button extends `JTrialBuyButton`, passes the frame to its superclass, and overrides `onBuyClicked` to call back into `openSubscriptionBuy`. That keeps the threading decision in one place on the panel. I still need to check that `JTrialBuyButton` has a constructor taking an `AppFrame` and a protected `onBuyClicked` hook, because the override depends on both.

The thread class does the real work in `run`. It creates a `JRunningPanel` on the main panel's `appFrame` and shows it with the `PLEASE_WAIT_MSG` text from `UiMessages.bundle`. Then it builds a `JYearlySubscriptionBuyPanel` with the frame, the profile section's `SECTION_COLOR` and the panel's `getBuyManager()`. The running panel is hidden in a `finally` block, so the wait indicator goes away even if building the popup throws. Afterwards the thread calls `popup.setPopupBusy(true)` and checks `isPaymentDone()`. If the payment is done, it calls `AppInfo.clearSession()` and `JLoginPanel.showLoginPanel(appFrame, null)`. Every `Throwable` is caught and passed to `showMessage` using only `getMessage()`. That text can probably be null for some exceptions, which is worth keeping in mind when I check how `showMessage` handles it.

Other pieces need attention too. The imports for `AppInfo`, `UiMessages`, `JRunningPanel` and `JYearlySubscriptionBuyPanel` have to be added. The nested thread reads `mainPanel.appFrame` directly and calls `getBuyManager()` and `showMessage`, so those members must be reachable from a static nested class in the same package. I still need to confirm their visibility, and whether `appFrame` is inherited from the base `JMainPanel`. I also need to confirm that `JLoginPanel` resolves from this package, since it is not imported.

For tests, I'd pin down four things. First, clicking the subscription button ends up starting a new thread and does not run the purchase on the calling thread. Second, the wait indicator is shown and then hidden both when the popup builds normally and when its constructor throws. Third, a completed payment clears the session and shows the login panel, while an unfinished one leaves the session alone. Fourth, an exception anywhere in the flow reaches `showMessage` and does not escape the thread. The button's first-time creation rule should stay the same as it is now: it is created only when the header is visible, subscriptions are enabled, and no button exists yet.